If I open a purchase from the account page and press back before the server returns the list of purchasable features, the late reply lands on the account page as if that page had asked for it, and the page can end up wrong. The late list should still be kept, so it is there later, but only the screen that asked for it should react to it.

Right now ListPurchasableFeatures sends the "features" request, and when the reply comes it refills features and then looks at MainActivity.currentActivity. If that is an AccountActivity it calls PurchaseableFeaturesReceived, and if it is an AccountPurchaseActivity it calls ReceivedPurchasableFeatures. The check runs when the reply arrives, not when the request went out. So if the purchase screen asks, the user backs out and the account page is current again, the account page gets a callback it never asked for. The fix is to remember which PPE_Activity was current when the request was made. When the reply comes, I still always refill features. I then tell the screen only if it is still MainActivity.currentActivity, and I pick the method by that screen's type. An instanceof check alone at reply time is exactly what goes wrong now. I will add a short comment saying the list is kept either way.

One edge case: the same screen asks and is still current, and it must still be told. If nothing was current when the request went out, the reply is likely just stored. The test has to make the reply arrive after the back press. To do that I block AccountCallAPI.network with a latch, click row 2 on a real AccountActivity controller, and run the started AccountPurchaseActivity through setup and destroy. Then I resume the account page, release the latch and settle. It checks that row 1 still reads "Logged in as: driver" and that getPurchasableFeaturesCount is above zero.